The login tests exercise phone-based sign-in and the privacy links, but nothing checks that a user in China can sign in with an email address and a verification code. We want an end-to-end test through the email login screen. It should confirm that a token is stored, that the locally cached user carries the email, and that the backend's user record has the same email.

The existing LoginTest opens login activities with Robolectric through its `open` helper, drives them with `tap`, and polls with `waitFor` against the fake BackendServer. It then reads `storedToken()` and calls the backend with `call`. The email flow on ChinaEmailLoginActivity is not covered. So a regression in requesting a code for an email, or in saving the email into UserInfoUtils, would go unnoticed. I'll add one test that reuses these helpers rather than building a separate harness, which keeps it consistent with the phone tests.

The screen seems to reuse the phone layout's ids, so the email goes into `etPhoneNumber`. That's worth a later look, but the test only needs the ids to exist. The code has to come from `backend.issuedCode(email)` once it is non-null, because entering it earlier would race the request. The agreement checkbox must be checked before tapping confirm, or login probably won't proceed. The test should pin down three things: a non-empty stored token, `UserInfoUtils.get().getEmail()` equal to the address, and `center/user/basic` returning that email in `data`. The last two together show the client and the server agree on the account. I also need an import for ChinaEmailLoginActivity.